TaggedHolder has grown into a catch-all class, and it still carries its own way of getting and creating view models from a view model store: a lookup by class or by class plus key, and a constructor that takes a store owner and an initializer factory. This duplicates what the project's view model provider already does and keeps lifecycle and view-model plumbing inside an unrelated holder. I want TaggedHolder to stop offering view model retrieval and that owner-based constructor. Callers should get view models through the dedicated provider path, so there is one behaviour for keys, extras and replacement.

Right now TaggedHolder has two obtainViewModel overloads. The single-argument form takes the class's canonical name, throws IllegalArgumentException for local or anonymous classes, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The two-argument form reads the map `a` of the ViewModelStore held in `primary`. If the stored object is an instance of the requested class, it returns it. Otherwise it copies the extras in `tertiary` into a MutableViewModelExtras and puts the key under ExtraKeys.VIEW_MODEL_KEY. It then asks the n0_2 factory in `secondary` to build the model through `g`, falling back to `c` on AbstractMethodError. It puts the result in the store and calls `a()` on any model it displaced. A further constructor pulls the store from a ViewModelStoreOwner, and pulls defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, otherwise EmptyViewModelExtras.INSTANCE.

The need is structural rather than a bug. This is a second copy of provider logic sitting in a class that also handles navigation, input content, labels, location and more, switched by a tag. Any fix to keying or extras handling would have to be made in two places. I would rather delete it than move it, since the project probably already has a proper provider doing the same job. Keeping the methods as thin forwarders is another option, but it would leave TaggedHolder as a view-model entry point, and that is what I want gone.

What stays: the constructor taking a ViewModelStore, a ClassFactory and flags, which ignores the flags, and the other tag-based constructors. EmptyViewModelExtras and ViewModelExtras are still imported because other code here uses them. The imports for HasDefaultViewModelProviderFactory, ViewModel, ViewModelStoreOwner, ExtraKeys, InitializerFactory and MutableViewModelExtras go, because nothing else in the file needs them. ViewModelStore stays imported for the remaining constructor.

Every call site of obtainViewModel, and of the owner-plus-InitializerFactory constructor, has to move to the provider path. I still need to search the project for these. The provider those callers move to must keep the same semantics as this holder:
- the same default key prefix, so models already in a store are found;
- the same replace-on-class-mismatch rule, with `a()` called on the displaced model;
- key injection into a copy of the extras, not the shared defaults;
- the `c` fallback for factories that lack `g`.

Tests should pin down each of those semantics on the provider:
- two requests for the same class return the same instance;
- a request under a key that holds another class replaces it and clears the old one;
- the extras passed to the factory include the key, while the owner's default extras stay unmodified;
- a local or anonymous class is rejected.
The build will also confirm that nothing still references the removed constructor or methods.